Our GUI tests rely on two overlapping helper classes, GuiTestSupport and SwingWait, each with its own cleanup and wait calls. Some tests clean up with disposeWindows, others with SwingWait.disposeAll. We want one shared set of steps with one cleanup call, so every test tears down the same way.

DateTimeBeansTest, EditorFrameTest and JavaSwingFactoryTest call GuiTestSupport.disposeWindows in their teardown. Other tests import disposeAll, onEdt, openEditor and waitFor from SwingWait. SwingWait's waitFor takes a predicate and is used with lambdas. GuiTestSupport's waitFor takes a dialog title. Because of this split, cleanup is named differently depending on which helper a test grew up with. I am folding SwingWait into GuiTestSupport. For cleanup, I keep disposeAll as the single name rather than disposeWindows, since the SwingWait callers already use it. In this file that means changing one static import and the tearDown call. Nothing else here changes.

There are knock-on changes. The predicate-based wait becomes waitForWindow, so it does not clash with the title-based waitFor. GuiTestSupport also takes on openEditor and a no-result onEdt overload, and onEdt rethrows Errors such as assertion failures directly rather than losing them. Every caller of disposeWindows or SwingWait still needs a look.